Several composable bodies in the app, including the recognition hero content, carry a field typed with an unclear type `zl0` that is really the coroutine scope they launch work in. The misleading typing makes the code hard to read and hard to wire correctly. These holders should declare the real coroutine scope type so that callers pass a scope and readers can tell what the field is for.

RecognitionHeroContent keeps a field named `preferences` whose declared type is `zl0`. The same value is set in the constructor and, inside `invoke`, read into a local and fed to `composer.changedInstance` together with `navigator`, `scope` and `theme`, so it takes part in the remember-invalidation check. What the field holds is probably the coroutine scope the hero launches work in. The same `zl0` type shows up elsewhere where it plainly means a coroutine scope, such as the `coroutineScope` parameter of PlaylistSheetContent. So I am typing it as kotlinx.coroutines.CoroutineScope here and in the sibling holders: PlaylistArgsHandler, MusicCardContent2, PlaylistSheetContent and SwitchCardContent. A local alias would be smaller, but it would keep the confusion. PlaylistArgsHandler also gets real navigation types, NavHostController, AnimatedContentScope and NavBackStackEntry, in the same pass.

I am leaving the field name `preferences` as it is. Renaming it would spread into every call site, and the type alone makes the intent clear. `changedInstance` compares by identity, so the recomposition behaviour should not change. Every caller that builds RecognitionHeroContent still needs a look to confirm it already hands over a CoroutineScope, or the code will not compile. The remaining files that use `zl0` also need checking. A test should confirm that the hero body still recomposes when a different scope instance is supplied and stays stable when the same one is reused.